When a rider taps a tariff card in a category's tariffs panel on the order service screen, the choice stays inside the panel. The chosen tariff should become the order's tariff and the panel should close, so picking a tariff actually changes the order.

Today, tapping an unselected row in TariffsPanelViewModel updates selectedTariffs and publishes the list to selectedLiveData, and nothing more. vShowEmptyState is an ObservableValue of DetailsItem rows that nothing feeds, and the panel's state holder, TariffResultStates, just stores items. So the choice never leaves the panel. I am turning vShowEmptyState into an EventSubject of Tariff and emitting the chosen tariffs on the same !item.isSelected path. TariffsPanelActions 4 then hands them to the state holder. An event fits better than an ObservableValue here because the view model is shared. A panel opened again would otherwise replay the old choice and reapply it at once.

On the other side, TariffResultStates becomes open. TariffsPanelFactory sets the TariffsPanelListener as stateHolder, and the listener overrides update to call applyTariffs on the order flow. Closing the panel probably still needs a look in the actions code. The test should tap the second card and check that the draft's tariffIds equal only that classId, that the panel is no longer added, and that no dialog fragment remains under its tag.